The two buttons in the floating action menu that create a new file and a new folder have IDs that say nothing about what they do: fab1 and fab2. Anyone reading the click handling in the pager fragment or the tests has to remember which number means file and which means folder. A comment in the test even has to explain it. The buttons should have IDs that name their purpose. Behaviour must not change: creating files and folders, the write-access dialog and the duplicate-name handling should all work as before.

Right now MainPagerFragment looks up the two menu buttons by R.id.fab1 and R.id.fab2 and stores them in fabAddFile and fabAddFolder. The same two IDs are the cases in its click switch. Each case first checks FileUtils.needsWriteAccess and shows the write-access dialog if needed. Otherwise it goes on with creation and calls toggleFabMenu. The numbered IDs are the only problem. The field names already say file and folder, but the IDs don't. The helper comment in NewFileTest has to spell out "file (fab1) or folder (fab2)".

I'll rename the IDs to fab_new_file and fab_new_folder instead of only adding comments. The ID is what every caller sees, and a clearer comment would still leave the fragment switch and the tests depending on numbers. The rename needs care because R.id values are generated from the layout. The layout that declares these buttons probably has to change its android:id attributes in the same step, or nothing compiles. I still need to check the layouts for other places that reference fab1 or fab2, such as constraints or relative positioning. I'll also search for any other Java uses. The two cases in the fragment's switch and the two findViewById calls both have to move to the new names.

On the test side, NewFileTest uses the IDs in its fab helper calls and in the duplicate-file test. PermissionTest clicks fab1 twice. All of these switch to the new names, and the helper comment can simply say new-file or new-folder. No new assertions are needed. The existing ones already pin down the behaviour that must stay the same: the row order "docs", "a.txt", untitled, the directory-exists toast, the negative choice leaving only "a.txt" and the positive one producing "a (1).txt", and the "New file" dialog title after access is granted.